Following an app's require() chains into its node_modules packages needs three things from the Node package utilities that they do not offer today. Given any path belonging to a dependency, whether its package.json, a file inside the package or a folder, it must find the package's directory. It must read a single field of a package.json. It must find the file Node would run first for an app or package directory. The package name/version lookup should also return the project's general two-value pair type instead of its own string pair, so callers work with one pair type.

Right now NodePackageUtil only reads a package's name and version through getPackageIdentifier, and it returns them as a StringPair. The new module resolver, ModuleResolver2, calls NodePackageUtil.findMainFile on the app directory and reports an AnalysisException when no main file is found. It also takes a set of package roots and canonicalises each one before entering those packages. So the utility needs a way to turn a dependency's system path into a package directory, and a way to pick an entry file. I am also moving getPackageIdentifier to Pair2<String, String>. Every caller that reads a StringPair has to be updated, and I need to check whether StringPair is still used anywhere afterwards.

For findPackageRoot I start from the absolute path. If it is a file I step to its parent, then keep climbing until a directory holds a package.json file. This covers the package.json itself, a deep source file and the package folder with a single loop. I return the canonical path so the result matches the canonical roots the resolver builds and compares against. If canonicalisation throws, I fall back to the plain path rather than drop the result. A null or empty input, or reaching the filesystem root without finding a package.json, gives Optional.empty().

readField is deliberately small. It returns "" when package.json is missing or the key is absent, which saves callers from branching on null. It lets an IOException through, and a parse failure surfaces as org.json's unchecked JSONException. findMainFile catches that JSONException and turns it into an AnalysisException that names the directory, since a broken package.json is an analysis problem, not an IO one.

findMainFile follows Node's lookup order, not a fixed filename. If "main" names a directory, I look for index.js inside it. If "main" is not an existing file and lacks ".js", I try it with ".js" appended. Only an existing candidate is returned, canonicalised. Otherwise I fall back to index.js, and then to a file named after the canonical directory name plus ".js". That last file may not exist. I return it anyway rather than null, and the resolver's existence check produces the "does not have main file" error. One subtle case: a "main" directory without index.js falls through to the package-level fallbacks instead of failing outright.

Tests should cover several points. findPackageRoot must give the same canonical directory for the package.json path, a nested file and the package folder, and empty for a path with no package.json above it. readField must return "" for a missing key and for a missing file. findMainFile needs cases for a "main" without extension, a "main" pointing at a directory, no "main" with index.js present, the dirname.js fallback, a non-existent result when nothing matches, and an AnalysisException for malformed JSON. getPackageIdentifier should still return empty when either name or version is missing.